When a goal is scored, the match helper that plays a game on its own stops at the goal replay. Every caller therefore has to press the right soft key itself, as the shootout test does today. The helper should leave replays by itself, so tests can pass a plain stop condition and the match tests can run across goals.

Right now playMatchUntil presses FIRE only in two cases: to resume from the half-time menus, and in gameStatus 4 when the human side has a restart or the keeper (m_GK of s_team0) holds the ball. In every other frame it takes the else branch. A goal's replay shows up as gameStatus 2 with CState.s_curState 8388617. Nothing presses a key there, so the helper sits in the replay unless the done callback presses RSK itself. The shootout test puts that side effect inside its predicate, which is awkward. Other tests that drive a match with plain until could get stuck if a goal falls inside their window.

I'll add a branch after the FIRE case that presses RSK in that exact state, and update the doc comment to say so. After that, ShootoutTest's predicate becomes a pure condition. MatchTest's ten-minute and second-half waits move to playMatchUntil with 600 frames instead of until with 400, so a goal no longer stalls them. A test should show that a match with goals reaches the 90th-minute whistle without any RSK handling in the caller.